The canvas pixel popup sets its window background with the bare number 0. Anyone reading it has to know that 0 means a fully transparent color. The intent should be clear at a glance, while the popup keeps its invisible background and its current dismiss behavior.

In CanvasPxPopup the PopupWindow wraps the RecyclerView content at wrap_content size and is focusable. It gets a ColorDrawable built from the literal 0. A background drawable is probably what lets outside touches dismiss the window on older Android versions, so it can't simply be dropped. The drawable has to be there, and it has to be invisible. The literal 0 does that correctly, because ARGB 0 is fully transparent, but it reads like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behavior is unchanged. The alternative would be a transparent color resource, but resolving it needs a Context lookup just to express a constant the framework already names. A test, if I add one, should check that the popup background stays transparent and that tapping outside still dismisses it. The item-click handler that forwards to the listener and then dismisses stays the same.